In the comparison view, the helper that works out where each bitmap lands on the canvas has a vague name. It reads like a generic "display" calculation, when it actually computes the fitted destination area for a slice of a bitmap. The name should say that, so the drawing code is easier to follow and maintain.

In `ComparisonCanvasDrawer`, the draw routine calls `calculateDisplayRect` twice. The first call covers the source side, from 0f to the current progress. The second covers the target side, from the progress to 1.0f. Both calls pass the total size and the fitted width and height (`sourceWidthFit`/`sourceHeightFit`, `targetWidthFit`/`targetHeightFit`). The source rect feeds a `Matrix` mapping. The target rect is the destination of `drawBitmap` with `targetSrcRect`. "Display rect" says nothing about that fit-based scaling, so I am renaming the helper to `calculateFitRect`. The behaviour does not change. Adding a second wrapper or leaving an alias would only keep two names for one thing.

The helper is probably defined or imported from another file, so its declaration has to be renamed there too. I still need to search the project for any other callers of the old name, because anything left over would fail to compile. Since the arguments and the math stay the same, the existing drawing behaviour should hold. A test should pin down that the source and target rects are unchanged for a given progress, for example 0.4, and at the 0f and 1.0f edges.